Several fragments carry small redundancies: throwaway local variables used once, a lambda that only forwards to another function, and needless non-null assertions and qualified names. Tidy NewPasswordFragment and its siblings so the code reads more directly, with no change in behaviour.

In NewPasswordFragment, the success path stores the literal 3 in a local typeMSG only to pass it straight to args.putInt("type", ...). The submit path builds a local lambda named onResponse whose body just calls the onResponse() method, then hands it to viewModel.setNewPassword. Shadowing the method name with a local is confusing to read. I'll put 3 inline, since the existing comment already says it is the success variant SuccessMessageFragment reads. I'll also pass a trailing lambda to setNewPassword, which keeps the call to onResponse() unchanged. I prefer that over a function reference because it leaves the parameter type of setNewPassword alone, which I haven't rechecked.

The same cleanup applies to sibling fragments. It inlines single-use locals in BookInfoFragment, moves the StoreInnerFragment keys into the companion as constants, and drops a needless !! and a fully qualified SearchView name there. Nothing should change at runtime. A test should check that a successful reset still opens SuccessMessageFragment with type 3 and that the progress indicator and response handling behave as before.